IntentLauncher and the coroutine classes around it refer to the Kotlin runtime through opaque aliases such as fy.z_2 and ed.a_2.s. A reader cannot tell what these are. They should use the real Kotlin standard library names, so the code is readable and builds against the actual runtime.

In IntentLauncher the launch path builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it. On success it returns z_2.a. When anything is thrown, it returns ed.a_2.s(e). From how they are used, z_2.a is probably the Unit singleton and ed.a_2.s probably wraps a Throwable as a Result failure. The sibling coroutine classes confirm part of this reading: they move fy.z_2.a to Unit.INSTANCE and ed.a_2.Y to ResultKt.throwOnFailure. The file's only aliased import is fy.z_2, so it becomes kotlin.Unit. The ed.a_2.s call becomes a fully qualified kotlin.ResultKt.createFailure, which matches how the other files call throwOnFailure.

The runtime behaviour must not change. Success still yields Unit, and the catch still covers any Throwable and returns a failure value. The signature's return type is outside this hunk and still needs a look, since it should stay compatible with both return values. The other coroutine files are being renamed the same way, and the files not shown need checking so no alias survives anywhere. A test should check that a successful launch returns Unit.INSTANCE, and that a thrown startActivity exception comes back as a Result failure carrying that exception rather than escaping.